Several parameter and local variable names in the ordering and payment screens no longer match what they hold. The third integer passed after a document is printed is called requestCode, totalPrice or total in different places, though it is the cancel-button-disabled timeout. The options dialog listener is called just "o". These misleading names slow reviews and invite misuse. They should be renamed consistently, with behavior left unchanged.

In OrderActivity, the anonymous DocumentHelper overrides performAfterDocumentPrinted(String transactionId, PaymentPluginType pluginType, int requestCode). It passes that int straight into PaymentsHelper.startDigitalPaymentActivityIfNecessary and finishes the activity when that call returns false. The name requestCode suggests an Activity request code, but the value is the cancel-button-disabled timeout. In DigitalPaymentActivity the same callback calls its arguments documentNumber and totalPrice, and printDocument calls them documentNumber, plugin and total. That is three different stories for one contract. I'll rename the callback's parameters to transactionId, pluginType and cancelButtonDisabledTimeout in every implementation, plus the printDocument parameters in DigitalPaymentActivity. I should still check the declaration on DocumentHelper and DocumentPrinter so all of them agree.

While I'm here, I'll rename the dialog listener "o" in the options method to listener. The same kind of cleanup applies to a few neighbors: getOrderLine's argument becomes position, since its doc comment says it's a list index. googleOrderManager becomes orderManager, the loop variable params becomes donor, and canCovertView becomes canReuseConvertView. Every rename is local or positional, so callers are unaffected and nothing behaves differently. No new test is needed; a compile plus the existing print-to-digital-payment flow covers it.